The ad content views each name their "start following the container" and "stop following it" hooks differently. Containers therefore cannot call them the same way through the shared base view. One common pair is wanted, with the same behaviour as today.

In AdapterAdContentView, the attach hook is attachPlayer(ViewGroup, AdapterConfig). It creates one AdapterPlayer per view, and later calls update that player's config instead of creating a second one. The stop hook, stopPlayback, calls adPlayer.stop() when a player exists. Sibling views use other names for the same pair: onAddedToContainer/release2 and attachToContainer/releaseListeners. The expandable container has to know which concrete view it holds to call the right one. I am giving AnimatedAdContentView an abstract bindRenderer/unbindRenderer pair and renaming each subclass to it. This gives one contract the compiler enforces, instead of bridging the old names with wrappers. Both methods carry @Override today, but it is unclear which parent method they match, so I need to check that nothing still calls the old names.

The bodies stay the same. Calling unbindRenderer with no player still does nothing. A second bind still updates the existing player. AdapterPlayer.stop() only unbinds and does not release, so binding again after unbinding starts observing again. This view's ResourceUtils import also moves to app.util, in line with the other files. A test should check three things: two binds leave a single player, unbind stops the position callbacks, and binding again brings them back.